The composable lambda classes such as LanguagePickerContent implement the project's own two-argument callback interface tb.e_2 with a method named i. They should implement Kotlin's standard Function2 with invoke, so the rest of the app can call them as ordinary two-argument functions.

Right now LanguagePickerContent implements tb.e_2 and overrides i(Object, Object). The body switches on kind, casts the first argument to the composer type u_2, and in other classes reads the second as an Integer of flags. The same shape repeats in many classes: TextLambda, ValuePairLambda, ButtonGroupLambda, SettingsRowLambda, HistoryDialogContent, TermsDialogContent and more. Code that expects Kotlin's Function2 cannot accept these objects, even though their contract is the same two-argument call. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving every method body alone.

I am not wrapping each object in an adapter, because that would spread glue code over every call site. Whether tb.e_2 is still needed elsewhere, and where callers now call .i(...), are points I still need to check across the project. Call sites probably need to move to invoke. A useful test passes one of these objects where a Function2 is expected and confirms that invoke runs the same branch that i ran before.